The action consumer still reads the keyguard listener's stored package and user, and the risk app detail activity's shared layout params, by names those classes are dropping in a naming cleanup. It has to follow that cleanup so the module builds and re-lock and badge handling keep working unchanged.

When passwordType is 1 or 2, the consumer re-locks. It takes the package and user stored on keyguardListener, not the ones in the bundle, and puts them in a broadcast limited to its own package and permission holders. Case 11 takes the detail activity's static layout params and sets the badged icon on paddedIcon. Both places reach into other classes' fields directly. Those fields are probably being renamed: the listener's to member-prefixed names and the activity's constant to a descriptive field name. So this file only needs to point at the new names, with no change in behaviour.

I am not adding getters or copying the values locally. Direct field access matches how the rest of this consumer is written. I still need to search for any other readers of the old names. A test should pin down that the re-lock broadcast still carries the listener's stored package and user rather than the bundle's, and only for types 1 and 2.